The Chinese referral-code sharing fragment is hard to read and maintain. It calls helpers with meaningless names like c_2.k(), a_2.a(...), com.gallerex.common.g.a_2.a().c(...), d_2.a(...) and b_2, so nobody can tell at a glance what fetches the app context, what reads cached preference strings, what logs, or what the QQ share manager type is. The shared helper classes are being given descriptive names across the fragments package. This fragment should use those readable names too. Its behaviour must not change: it builds the same WeChat and QQ share content, shows the same alerts and logs the same messages.

Today this fragment reaches into several classes whose names say nothing about their role. c_2.k() is the application singleton, used to get string resources such as me_profile_fdt_pass_url and app_name. com.gallerex.common.g.a_2.a().c(key, default) reads cached server-provided strings such as "Referral_Msg", "Referral_Msg_QZone" and "Referral_Title". com.gallerex.common.e.a_2.a(tag, msg) writes the "sambow"/"qq not found" debug log. d_2.a(package, name) instantiates a class by name, and b_2 is the base type the QQ share manager is checked against before share is called.

Those helper classes are getting meaningful names elsewhere in the project. Other fragments already use BaseApplication.getInstance(), PrefCache.getInstance().getCache(...) and CommonUtils in place of c_2.k(), the preference accessor and d_2. This fragment has to follow, or it will stop compiling once the old names are gone. So the job is a mechanical rename here: import BaseApplication, PrefCache, CommonUtils, LogUtils and BaseShareManager, drop the old imports, and swap each call site.

I could leave a thin alias or wrapper with the old names so this file keeps compiling, but that keeps the unreadable names alive and splits the codebase between two vocabularies. Changing the references directly matches what the sibling fragments do. I also won't touch the logic around the calls: the try/catch around reflective creation, the instanceof check, the null guard before sharing, and the intent setup for WeChat's ShareToTimeLineUI all stay as they are.

There are a few edge cases to keep intact. In customShare3, if CommonUtils.newInstanceByName returns null, throws, or returns an object that isn't a BaseShareManager, qqManager stays null and nothing is shared or shown, which the existing comment describes. The default for "Referral_Title" is still the app_name resource, and both "Referral_Msg" lookups still default to an empty string, so String.format behaves the same when the cache is empty. The WeChat description still replaces the literal "\\n" with real newlines. The fully qualified com.gallerex.common.g.a_2 calls sit inline rather than in imports, so I have to find each one and not just fix the import block.

Outside this file, I still need to check that the renamed classes exist with these exact signatures: getString and getResources on BaseApplication's instance, getCache(String, String) on PrefCache, debug(String, String) on LogUtils, newInstanceByName(String, String) on CommonUtils, and share(ShareType, String, String, ?, String) on BaseShareManager. I also need to confirm that QQShareManager in com.gallerex.thridparty.share now extends BaseShareManager, because otherwise the instanceof check silently fails and QQ sharing quietly stops working. The parent class Fragment_ReferralCode probably needs the same treatment, and I should look at it too.

A test should pin down behaviour rather than names. With a cached "Referral_Msg" template and a known referral code, the WeChat intent's "Kdescription" extra should hold the formatted text with the URL built from me_profile_fdt_pass_url plus "/friend?referralcode=" and the code. For QQ, a stub share manager should receive the ShareType.QQ_SDK type, the cached title or the app_name fallback, the formatted QZone summary, and the same target URL. When the manager can't be created, share should not be called.